The home screen reads and writes its stored settings (tourist status, member flags, login details, ad switches, clicked-function history, the new-user guide) through an older storage helper, while other screens are moving to a single settings object with property-style access. Having two access styles for the same values invites drift, such as one screen using a different flag than another for the same decision. The home screen should use the same settings access as the rest of the app. Users should see no change in behaviour, and values already stored on devices should still be read.

Today HomeFragment goes through MMKVUtil for everything it persists. It calls reader methods like readTourist(), readUserMobile(), readUserLoginType() and readReloadingShow(). It calls availability checks like isHomeInsertAvailable(), isAlriTiaAvailable() and isBindMobileRequired(). It calls writers like saveMemberType(1) and saveMemberStatus(true). It also uses mutable properties such as guideFunctionBean, homeMenuClickedIds, canShowHomeInsert and groMoreInterstitialFullSpace. The screens I am touching alongside this one, SetWallPagerVIPRemindActivity, HairStyleSelectorListFragment and AddPhotoActivity, already move to AppSettings. After that, the home screen would be the odd one out.

The change is mostly mechanical, and I map each call to its AppSettings counterpart. Tourist checks become isTourist and user details become userMobile and userLoginType. The reloading switch becomes isReloadingShow, and the member writes become isAlriTia = 1 and isMember = true. For the interstitial, isHomeInsertAvailable() becomes isHomeScreenInsertADEnabled() and canShowHomeInsert becomes isHomeScreenInsertADReady. I keep the call sites and their conditions otherwise as they are. canNavigateTabs is still read once in initView, the insert flag is still cleared before requestAd with no failure handling, and the retention and guide logic is unchanged.

Banner type 38 is the one place that needs thought. It currently gates on isBindMobileRequired() together with readTourist(). The other screens express the same "tourist must bind a mobile first" gate as the ring-member-enabled flag together with the tourist flag. So I use AppSettings.isAlriTiaEnable && AppSettings.isTourist here, which makes the member-center banner agree with SetWallPagerVIPRemindActivity and HairStyleSelectorListFragment. The other option is to keep a separate bind-required accessor. I avoid it because it would keep two flags for one decision, and that is exactly the drift this work is meant to remove. Whether isBindMobileRequired() ever read something different from the ring-member-enabled value still needs a look. If it did, this banner's gating changes, and that should be a deliberate choice.

The `run` blocks need care. Inside MMKVUtil.run, bare names like guideFunctionBean and homeMenuClickedIds resolve against the receiver. When I switch the receiver to AppSettings, those names must exist there with the same types and nullability. That includes the nullable String that gets split on "|" after a !! in the retention path. Otherwise the code either fails to compile or, worse, silently resolves to a fragment member. The popup dismiss callback sets guideFunctionBean to null, and that must clear the same stored entry the guide check reads.

Beyond this file, the AppSettings properties should probably persist under the same keys the old helper used. Otherwise upgrading users would lose their tourist state, their clicked-function history or their ad settings. The interstitial space name also needs a check, since HairStyleSelectorListFragment maps groMoreRewardSpace2 to a differently named property. I keep groMoreInterstitialFullSpace as it is. Any remaining MMKVUtil callers in other files still need migrating before the old helper can go.

Tests should pin down several things. A value written by the old helper is read back unchanged through AppSettings for isTourist, homeMenuClickedIds, guideFunctionBean and isReloadingShow. Banner types 1, 33, 27 and 28, and the wallpaper unlock route, send tourists to the bind-mobile screen. Type 38 gates on ring-member-enabled plus tourist. Calling loadAndShowInterstitialAd leaves isHomeScreenInsertADReady false. Finally, a retention guide target gets appended to homeMenuClickedIds, so the same card is not picked again.